In the util activity, tapping "test config" or "net delay" runs the network call on the UI thread. The screen freezes for as long as the config server or echo port takes to answer, which can be several seconds when a timeout is hit. Both buttons should keep the UI responsive and show their result once it arrives. The tests should cover this, including that a click no longer blocks.

Right now testAppConfig calls AppConfig.init with its 3 and 4 second timeouts inline, and testNetStatus calls NetUtil.testNetworkState with 2 s connect and 4 s read timeouts inline. Both then append to outputEdit on the same thread. Since they run from click handlers, the UI thread waits on the network. I'll move each call onto a plain worker thread and post the append back through myHandler, because outputEdit has to be touched on the UI thread. That keeps the change small and in the style of the existing code, with no new async framework. The config is still appended only when init succeeds, so a failure leaves the screen unchanged, just as before.

The activity test currently assumes the result is on screen as soon as click returns. That no longer holds, so each click needs a host.until wait of up to 5000 ms for the expected text. For the config, the test should also assert that "tester=true\n" is not present right after the click, which proves the click didn't block on the server. The stopped-echo case also needs the wait inside its try block, so the negative status still gets checked before the stubs restart.